The helper class holding app messages, single-file playlist import and the gesture frame's attribute set is called `vt`. Its members have single-letter names (`j`, `l`, `i`, `k`). Callers such as the gesture frame layout and list fragments are hard to read. Give the class and these members meaningful names, with behaviour unchanged.

At present `GestureDetectionFrameLayout` reads its styled attributes through `vt.j`, which is just `R.styleable.GestureDetectionFrameLayout`. It then takes index 2 as the target area id and indices 0 and 1 as optional excluded ids, with -1 meaning absent. In the same class, `l` shows a toast and ignores the kind argument. `i` resolves a track through `PlayerFactory`, `j(MediaItem)` selects it, and `k` imports one file into the playlist. Two members sharing the name `j`, one a field and one a method, makes call sites especially confusing. I am renaming the class to `Messages` and these members to descriptive names.

This is purely a rename. Every importer needs its import and call sites updated: the frame layout, the track, album, artist, genre and folder list fragments, `SleepTimerHelper`, and `CoroutineDispatcher`. `Messages.g` is left under its current name. A test should confirm that the frame still resolves the same attribute indices, and that each message call still shows a long toast.